Text sizes in the preloader and the alert dialog are set with a bare unit argument of 0 to `setTextSize`. A comment has to explain that 0 means pixels. The calls should name the pixel unit directly so readers don't need to know the magic value.

In PreloaderSetupTask, percentText gets its size from `setTextSize(0, 0.6F * margin.y)`. The comment above it explains that unit 0 means pixels. The value is correct, but it is opaque. AlertDialog does the same for its title, message, button labels, the Facebook label and the "+5" text. I want each of these calls to name `TypedValue.COMPLEX_UNIT_PX`. The sizes are still computed from layout dimensions such as margin.y, screenSize and the root height, so pixels remain the intended unit. Switching to the sp overload would change how the text renders and is not wanted. I use the constant, not a local alias, so the code reads as the standard Android API.

Each file needs an import of `android.util.TypedValue`. Both comments need trimming so they no longer describe the unit-0 encoding. In the preloader, the explanation of gravity 81 stays. Rendering should not change, since COMPLEX_UNIT_PX is 0. A quick check is that percentText's `getTextSize()` still equals 0.6 × margin.y.